The user-auth web screen no longer builds against the current shared web layout binding. That binding now exposes a title text view, a click-action setter and a camel-cased web view property. The screen still sets pageTitle, calls setActionBack and refers to binding.webview. It needs to compile again while behaving exactly as before: same title, back button leaving through the back dispatcher, same loading and cancel results. Other web screens are being brought in line with the same shared APIs.

Right now UserAuthWebActivity inflates WebActionBinding and assigns a pageTitle variable on it. It wires back through setActionBack, and every web view call goes through binding.webview: setupWebViewDefaults, clearHistory, clearCache(true), loadUrl with the user headers, and canGoBack/goBack in the back callback. The binding the activity now targets probably no longer has those members. It offers title as a view whose text I set, setClickAction for the back handler, and webView as the property name. So this is a rename-level fix. I'm not redesigning anything, just pointing the same calls at the new members.

I'll keep the behaviour identical. The title text comes from the same pageTitle field. The click action still calls onBackPressedDispatcher.onBackPressed(), so it goes through backPressedCallback, which walks history first and finishes with CANCELED_RESULT only when nothing is left. A missing userId still cancels and finishes without loading. setupWebViewDefaults stays an extension on the web view taking the activity, matching how other screens call it now. Every binding.webview reference has to move, the back callback included, or the build still fails. A test should check that the title text is set, that tapping the click action with history navigates back, and that it cancels when no history is left.